In ScreenUtil, getScreenHeight and getScreenWidth call their DisplayMetrics local "localDisplayMetrics". The name is long and adds nothing, since every local is local. It clutters two short methods. Give it a plain, descriptive name so they read cleanly, with no change in behavior: both should still report the real display size in pixels.

Both methods get the WindowManager from the context and fill a fresh DisplayMetrics through getDefaultDisplay().getRealMetrics. They then return heightPixels or widthPixels. The comment in getScreenHeight notes that real metrics include the status and navigation bars. The only problem is the variable name: the "local" prefix is noise and makes the lines harder to scan. I'll rename it to "metrics" in both methods and keep every call, field access and return value exactly as it is.

I could also merge the two methods through a shared helper that returns the filled DisplayMetrics, or inline the screenHeight and screenWidth temporaries. Both would change more than this tidy-up needs, so I'll leave the structure alone. Because the variable is local, nothing outside these methods depends on its name, and callers are unaffected. There's no new logic for a test to cover; at most, existing checks that both methods return the real display dimensions should still pass.